Searching the community member list and then scrolling misbehaves. Load-more requests ignore the search keyword, so results from the full list get appended to filtered results. The page counter is not reset when a new search starts. After an empty search, a later search that returns results still shows the empty view. Searching and paging should stay consistent.

Right now the search text watcher posts a delayed runnable that sends GetCommunityUsersDetail with current = 1 and the trimmed keyword. It never touches currentPage, though. So if the user has already paged to 3, the next load-more after a search increments from 3 and asks for page 4, skipping filtered pages. The load-more path also sends GetCommunityUsersDetail(id, name, currentPage) with no keyword, so it pulls unfiltered pages and appends them. The result handler calls showEmpty when allData is empty but never switches back to content when data arrives, so the status layout stays stuck on empty.

I'll reset currentPage to 1 inside the search runnable before sending. In load-more I'll read the current keyword straight from etSearchInfo, trimmed and defaulting to empty, rather than caching the last keyword. That way a cleared field means an unfiltered query. I'll also add an else branch that calls showContent. A test should check three things: paging after a search keeps the keyword and starts from page 2, clearing the field pages the full list, and results after an empty search show content.